Several files import library classes under short, cryptic aliases such as `j_2` for `StartStopToken` and `J_2` for `RoomSQLiteQuery`. The same alias can also mean different classes in different files. For example, `j_2` is `StartStopToken` in one file and `MemoizedFunctionToNullable` in another, and `w_2` is `KotlinType` in one file and `JavaTypeParameter` in another. This makes the code hard to read and easy to misread. Those imports should use the classes' real names, with no change in behaviour.

The `DispatchRunnable` file imports `androidx.room.RoomSQLiteQuery as J_2` and `androidx.work.impl.StartStopToken as j_2`. Kind 0 casts its secondary argument to `j_2` before handing it, with 3, to `R0` on the launcher held in `countKey`. The cancel-all branch calls `J_2.acquire` with the `workspec` state query. Nothing about these aliases helps a reader. Elsewhere the same short names are bound to unrelated types, so someone moving between files can easily assume `j_2` is always the work token when it is not.

I am dropping the `as` clauses and using the plain names at every use site. That means the `StartStopToken` cast in kind 0 and `RoomSQLiteQuery.acquire` in the cancel-all branch. I could keep short aliases and only make them consistent across files, but real names are clearer and remove any chance of a clash. Some other imports here, like `A_2` and `N_2`, have names that are themselves unclear. They are not aliases, so I am leaving them alone.

`SequenceTracker` shares the token type through `schedule`, `cancel` and its `pending` map, so it has to switch to `StartStopToken` in the same change. The kotlin-reflect and navigation files need the same treatment. I also need to check that no remaining use of an old alias is left unresolved in any file. Since only names change, a test should show that scheduling and cancelling a token still posts and removes the same runnable, and that cancel-all runs the same query.